Picking a crop ratio or a flash mode from the camera menu only saves the choice. The live camera keeps its old ratio and flash until it is restarted, so the preview and the next shot do not match what the user just chose. The choices should reach the running camera at once, while still being remembered. Also, the flash item's availability should be tied to poster mode, which takes its capture from the preview without flash, not to whether a capture can be taken. Flash should be unavailable in poster mode and available otherwise.

Right now `MenuDataSource` acts as the `MenuSelectListener`, but `setCropRatio` and `setFlashMode` only write to `AppPreferences` through `setCropType` and `setFlashMode`. Nothing tells the active camera. That is why a change only shows up after the camera reads the preferences again. The flash item has a related problem. `setFrontCameraState` and `setBackCameraState` pass an `enabled` flag straight to `flashFunction.setEnabled`, and the comment calls it "whether a capture can be taken". The real reason flash is unavailable is that a poster's capture comes from the preview, which has no flash.

I'll give the data source a reference to the live camera as a `MenuClickListener`, set through a setter, because the camera exists after the menu does and can change. After saving each choice, `setCropRatio` calls `onFunctionSelected(ratio)` and `setFlashMode` calls `onFlashModeSelected(mode)`. Preferences are still written first, so the choice survives a restart. Pushing to a listener, rather than having the camera poll preferences, keeps the update immediate and leaves preferences as the source of truth. The reference can be null before a camera is attached or after it goes away, so both calls need a null check. The crop ratio is passed through as the raw int, so the camera side has to read 1 as 1:1, 3 as 16:9 and anything else as 4:3, the same way the preference mapping does. For flash, I'll rename the parameter to `posterMode` and pass `!posterMode` to `setEnabled`.

Callers elsewhere need to change. Every call to `setFrontCameraState` and `setBackCameraState` now has to pass poster mode rather than an enabled flag, or the flash will be wrongly disabled. The camera also has to register itself with `setMenuClickListener`. Tests should check that both menu choices are saved and forwarded to the listener, that nothing crashes with no listener attached, and that flash is disabled only in poster mode, for both the front and back camera.